The fasting/eating bar segments in FastEatTimesAdapter no longer line up with how FastingUtils.divideToFloat is meant to be called now: the calls omit the decimal precision. Both segments should still take their share of the 24-hour day, with that share rounded to two decimals, so the bars stay correct and consistent.

Right now the adapter sizes secondView from eatHour divided by 24, and firstView from 24 minus eatHour divided by 24. Each ratio is multiplied by b1_2.H(150) and then truncated to an Int. Both calls pass only a numerator and denominator to FastingUtils.divideToFloat. Elsewhere the default-precision helper is now imported as FastingUtils.divideToFloatDefault, which suggests divideToFloat is the form where the caller gives the scale. The two-argument calls here probably either no longer resolve or no longer say what precision is meant.

I'll pass a scale of 2 to both calls rather than switch to the default helper. That keeps the precision visible where the heights are computed, and keeps the two segments rounded the same way so they add up alike. Near-exact ratios such as 8/24 will round to 0.33, so the pixel height can be slightly different after the toInt truncation. A test should check the heights for eatHour values of 0, 8 and 24 against H(150) times the ratio rounded to two places.